The assets loader keeps its download steps (writing the package, reporting progress, reporting the result, scheduling retries, unzipping) private. Download handling that lives outside the loader class, such as resuming a partial file or ending with -1008 when storage runs out, cannot reach them. Callers and tests also want to read the ready assets as a `readyAssetsInfo` property and stop a download with `cancel()`. A version with no recorded unzip path should plainly resolve to no path, so the loader never takes it for installed assets.

Right now `AssetsLoader` keeps `assetsInfo`, `unzipAssetsFile`, `notifyResult`, `notifyProgress`, `reportAssetsDownloaded` and `scheduleDownloadRetry` private. The okhttp response handling now sits in its own `DownloadCallback` class in the same package. It needs every one of these: it reads `assetsInfo` for the md5 and file size, and sets `localZipPath`. It reports progress and results, schedules retries, and starts the unzip once the write is complete. I'm making them `internal` rather than public. That way the helper can reach them, but code outside the module cannot drive the loader's state. I'm also not passing a pile of lambdas into the callback, because that would only copy the loader's API.

For callers I'm adding two thin aliases. `readyAssetsInfo` is a property that just calls `getReadyAssetsInfo()`. Its getter would normally compile to a JVM method named `getReadyAssetsInfo`, which collides with the existing function. So I give it `@get:JvmName("readyAssetsInfo")`. Java then sees `readyAssetsInfo()`, the old function keeps its name, and `EngineLoader` keeps calling it unchanged. `cancel()` simply calls `cancelDownload()`, so both names do the same thing. I'm not renaming `cancelDownload`, because other places probably still call it and need a look before any rename.

The path fix is in `resolveAssetsPath`. When nothing is stored under `getVersionKey()`, `unzippedPath` is `""`. The code then goes on to cut the ABI off the end and compare it with `DeviceInfo.getAbi()`. On an empty string, `lastIndexOf("/")` is -1, so the local ABI comes out empty and never matches the device. What the rest of the function does with that mismatch still needs a look. It could build or clear a path for a version that was never unzipped. Returning `""` early when the stored path is empty makes "nothing recorded" mean "no path" before any ABI logic runs. The added comment relies on `isAssetsUnzipped` reading `""` as not unzipped, so I'll check that function to confirm.

A test should pin down these cases:
- With no stored path for the current version, `getReadyAssetsInfo()` and `readyAssetsInfo` both return null. Once a package is unzipped and recorded, both return the same info.
- `cancel()` leaves the loader in the same state as `cancelDownload()`.
- Through `DownloadCallback`, a completed download reaches `unzipAssetsFile` with `localZipPath` set.
- A 200 reply to a range request restarts the file from zero.
- A write failure with too little usable space ends with -1008 instead of a retry.